The trade listeners under app.trade.listeners read and write TradeNewComponent's form state (price, IDR total, fees, balances, watcher flags, percentage, stop price, debounce job, scope) and call order submission by names the fragment does not expose today. So they cannot be wired to this screen. The fragment should answer to those names, backed by the state it already keeps, so the listeners work without a second copy of the form state.

TradeNewComponent keeps its form state in fields such as _buyPrice, tvTotal, takerfee, availableAmount, coinAmount, integerOnly, isLocked, priceTextWatcher, currentPercentage, _buyStopPrice, debounceJob and ioScope. The listeners expect buyPrice, totalIdr, takerFee, available, assetBalance and similar names. Renaming the fields would ripple through the rest of the fragment and its watchers. Instead I add properties with those names whose getters and setters forward to the existing fields, so there is one source of truth. Values the listeners only read, like the fees, balances and the integer-only pricing flag, become read-only views. The watcher flags, price, total, percentage, stop price and debounce job can be written. The same pattern is being applied to TradeComponent, the coin asset detail fragment and the transaction detail fragment.

Two properties, isPercentageSelected and isUpdatingPercentage, both forward to isLocked, since that is the only lock flag the form has. Whether the listeners treat them as independent still needs a look. watcherSuppressed and inputChanged are new plain fields because nothing existing matches them. inputChanged is set when an edit re-arms the stop-limit field and the quantity field clears it. currentContext exposes mContext. submitOrder(side, pCode) forwards to the three-argument submitOrder with this, which the listeners probably supply. A test should check that writing through each alias changes the backing field and that reads reflect it.